The Compose card-drawing code in this lambda is hard to read and maintain. Modifier chains are built through calls with unclear short names, and node setup goes through project-local key holders and setter wrappers, so it is hard to tell which call pads, which sizes, which fills and which sets a background. Rewrite it against the real Compose API names (`Modifier`, fill/size helpers, the UI node constructor and setters) so every step says what it does. Rendering, recomposition and skipping must not change. The same cleanup is under way in neighbouring composable files.

Today this lambda draws three things: a device card, a channel list with an add button, and either a colour-scheme row or a minimal-style hint row. Every modifier comes from calls such as `androidx.compose.foundation.a.b`, `layout.d.e`, `layout.a.k`, `a.l`, `a.m`, `a.o`, `d.n` and `d.o`. Their names say nothing about what they do, so I can only tell them apart by arity and context. The node emission blocks take their constructor and setters from `ComposeLayoutKeys` constants typed as `ComposeNodeFactory` and `ArrangementSpec`, and apply them through `ComposeSetters.set`. The base modifier is a `ModifierCompanion.INSTANCE`, not `Modifier.Companion`.

The problem is readability and keeping the code correct, not behaviour. A reader cannot check that the padding before the separator box is horizontal-only, or that the badge really is 28 with a 16 icon, without guessing what each helper means. I want each call to name its intent: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, and a small shared helper (`ComposeJava`) with `background`, `padding`, `size` and `set`. Node keys should come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The sibling files get the same treatment, so this file should match them.

I am not inlining Kotlin default-argument bridges or building elements like `FillElement` by hand. The calls keep their mask-style trailing ints: `padding(modifier, 8, 0, 2)`, and `padding(base, 16, 16, 16, 0, 8)` for the list. Because of that, the helper must expose overloads that match the old call shapes exactly. Those are one float for all sides, two floats for horizontal and vertical (the button), two floats plus a mask, and four floats plus a mask. `size` also needs one-float and two-float forms (28 square versus 1 by 28). I keep `var` for the setter keys, so I don't have to spell out Kotlin function types in Java. That assumes the module builds with a Java level that allows `var`, which I still need to check.

The order inside each node block must stay exactly the same. That order is start reusable node, create or use, policy, locals, then the key-hash update guarded by `composer.inserting || !equal(rememberedValue(), hash)`, then modifier. I only swap where the key objects come from. The skip checks such as `(changed & 0x11) != 16` stay as they are. One subtle spot is the empty-state call, which used a shared fill-max-size instance. It now gets `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, a fresh modifier on each call. I expect that to be equal to the old element, so recomposition should not treat it as changed, but I want to confirm that. Changing `baseModifier` and `modifier` from `ModifierCompanion` to `Modifier` also means `constraints.a(...)` and `rowWeights.weight(...)` must accept a plain `Modifier`. I need to check their signatures.

Other work follows from this. The `ComposeJava` helper and its overloads have to exist, and the new imports (`ComposeUiNode`, `SizeKt`, `Modifier`, `Function1`, `Unit`) have to resolve. Once no caller remains, the old `ComposeLayoutKeys` and `ComposeSetters` entries can probably be retired, but only after a project-wide search. Some of the other lambdas being converted in parallel use different legacy holders, so each needs its own pass.

For tests, I want the project to compile first. Then I want screenshot or semantics checks of the device card, the empty and non-empty channel list, and the colour row. They should confirm the same padding, sizes (28 badge, 16 icon, 1 by 28 separator), backgrounds and fill widths as before. A recomposition test should pin down that unchanged state still skips, and that the key-hash setter runs only on insert or when the hash changes.